Stopping the stub server between Robolectric tests is flaky. Background loads a test starts can still be running when the server shuts down, so they fail against a dead server or deliver results late. Each test's loads should finish while the server still answers, and their results should never leak into a closed screen or the next test.

Today `stopServer` calls `settle()` and then `StubServer.stop()`. I can't rely on `settle()` to mean "every background load has finished." It probably idles the main looper or waits a fixed time. That is not the same as waiting for the work running on `AsyncTask.THREAD_POOL_EXECUTOR`. A `doInBackground` can still be mid-request when the server goes away. Worse, if settling runs the main looper, it may deliver a completed load's result to an activity the test has already finished.

So I'll wait on the pool itself. I cast it to `ThreadPoolExecutor` and poll until `getActiveCount()` is zero and the queue is empty. I sleep 20 ms between checks and stop after 500 iterations, so a stuck task can't hang the suite forever. I deliberately don't run the main looper here. Results posted by `onPostExecute` stay queued on this test's looper, which Robolectric resets, so they reach neither the closed screen nor the next test.

There are edge cases. `getActiveCount()` is approximate, and a task could queue another one in the gap between checks. The loop condition re-reads both values each time, which narrows that window. I'll update the javadoc to explain this.

A test should start a load, call `stopServer`, and assert that the server saw the request. It should also check that nothing from that load appears in the following test. I should also check whether other callers depend on `settle()` being called here.